Beacons are deduplicated by a key built from id1, id2 and id3 joined with nothing between them, so two different beacons whose ids concatenate to the same text are treated as one. The second one is wrongly refused as a duplicate. Distinct beacons should always get distinct keys.

Today the key in BeaconCollection is id1 upper-cased, followed directly by id2 and id3 as strings. Because there is no boundary between the parts, two different id triples can produce the same string whenever their text runs together identically. The add is then refused as a duplicate of the other beacon. Meanwhile beaconEntity has already been overwritten, which the comment notes.

I'll put a ':' between the three parts and update the comment to say so. A separator only works if it can't appear inside the parts. It is probably absent from id2 and id3 if they print as plain numbers, and from a UUID-style id1 (hex and dashes), but I should confirm how these identifiers render. Only id1 stays case-insensitive; the ids and their order in the key are unchanged. I should check whether anything else builds or parses these keys and adjust it too. A test should add two beacons whose unseparated concatenations are identical and expect both to be kept. It should also check that case variants of id1 still collapse to one entry.